ParticleEmitter is hard to read and maintain because almost every call and field it touches has an opaque short name. The random helper, trig helpers, the group's position and origin fields, the particle's tint setter and a built-in color constant all appear as single letters or suffixed letters. Anyone tuning the confetti effect has to guess what each one means. I want this code, and the code around it, to use descriptive, conventional names throughout, so the spawn logic can be understood at a glance. Particle placement, speed, rotation and tint must behave exactly as they do now.

Today initParticle picks an angle with e_2.f() times 2π and takes its cosine and sine through e_2.c and e_2.k. It places the particle at group.r_2 + group.v + cos·group.v, and the same way for y with s and w. It draws decay from e_2.g(0.4f, 1.0f) and speed from e_2.g over config.minSpeed to config.maxSpeed. For DISC, STAR and STRIPE kinds it tints with p.n, choosing between two colors by e_2.j(). The constructor sets maxDistance from grp.v. The logic is fine; the names are the problem. From their use, v and w are clearly the group's origin, r_2 and s its position, f() a unit random, g(a,b) a ranged random, j() a coin flip, n a color setter, and e the white constant. So I plan to rename each one to what it means: random, cos, sin, randomBoolean, setColor, x, y, originX, originY, WHITE.

I'm renaming rather than wrapping the calls in local helpers or adding more explanatory comments. Wrappers would add indirection, and comments would not fix the call sites. The same members are used in other classes like SpinningBadge, ParticleActor and GameStage, which use setSize, setX, scaleX, getDeltaTime, color.r/g/b/a and addAction. So the renames have to land on the underlying classes consistently everywhere, or the build breaks. The two random overloads need care: random() with no arguments and random(min, max) must keep their current meanings. Existing comments still refer to grp.v, r_2 and the like, so they probably need a look to match the new names.

A test should pin down that behavior is unchanged. With a fixed random seed, the start and current positions, rotation, initialRotation, decay, speed components and maxDistance should come out identical before and after the renames. Each particle kind should get one of its two tints. A particle whose kind is not set before the call should get no tint.